The zero-argument callbacks across the app, including SubscriptionActionLambda, are typed against an unclearly named up.a_2 interface and not against Kotlin's standard zero-argument function type. They should use the standard type, so that Kotlin callers and other code can pass and invoke them directly.

SubscriptionActionLambda implements up.a_2 and holds a classId that selects one of its action bodies. Values outside 0 to 8 fall to the error-dialog reset, and every path returns r_2.a. The up.a_2 name is unclear, and it probably mirrors kotlin.jvm.functions.Function0. Many sibling classes use the same pattern, such as ResetAction, DaoFactory and DrateTiaHeaderAction. Some fields and parameters are typed against it too: BooleanActionCollector's action, StoryCountDownComponent's onPermission, and a cast in SwitchFunction1. So the change has to be consistent across all of them. If one implementer stayed on up.a_2 while a consumer expected Function0, a cast or assignment could fail.

Here I only swap the implemented interface and import Function0. I leave invoke and the classId dispatch alone. I do not add an adapter between the two types, because that would keep the unclear type around. I still need to check whether anything else references up.a_2 before deciding whether it can go. A test should construct the lambda for an in-range classId and an out-of-range one, call it through Function0, and check that it returns r_2.a.